Fragments in the appreciation screens cast `viewModel` to their own view-model class every time they touch a field, e.g. `((AppreciationMissVm) viewModel).item_id`. This makes the event handlers noisy and lets a mismatched cast hide until runtime. Handlers should read the fragment's own view-model fields directly, with the type checked at compile time. Request behaviour must stay the same.

In the miss fragment's handler, every access to `appreciation_type`, `mNotifPresenter`, `item_id` and `record_id` goes through an explicit `AppreciationMissVm` cast. The task-list fragments do the same with `mRequest`. The casts are needed because `viewModel` is probably declared in `BaseBindFragment` with a general type. I want the fragments to use the concrete type directly. Adding a typed local at the top of each handler would only move the cast around, so the better fix is probably a view-model type parameter on the base class, with each fragment naming its own view model. That base-class work, and every subclass, still needs a look.

The logic itself stays as it is. Type 0 sends the three-argument `NotifStudentAppreciationRequest`, and any other type sends a trailing 1. The keyword and filter fields still go into `mRequest` before the refresh. This is a compile-level refactor, so the real check is that the project builds and no cast remains. A test could confirm that type 0 and a non-zero type still produce those two request shapes.